The drawable animation callback used by our progress bar, switch and checkbox wrappers is built on project-internal helper types rather than the standard animated-drawable callback. It also reaches into the checkbox through unclear raw fields for its tint list and state. As a result it cannot be registered as an ordinary animation callback on animated vector drawables, and it depends on internals that are hard to read and easy to break. It should plug into the standard callback mechanism and read the checkbox's tint and current drawable state through its public accessors.

Right now DrawableCallbackAdapter extends ChangeListener, a helper of ours, so it can only be handed to our own observer plumbing. An animated vector drawable wants an Animatable2Compat.AnimationCallback, so the adapter cannot go to it directly. The class keeps its type switch. Type 0 wraps a VProgressBar and type 1 a VMoveBoolButton. Any other value means a MaterialCheckBox, though only type 2 acts in onAnimationEnd. At animation start, the type 1 branch starts the button's observer if it is set. The checkbox branch reapplies the tint list. At animation end, type 2 sets a single tint colour picked by state. For the checkbox, the current code reads the fields `o` and `s`, which are unclear names. From their use they are probably the button tint list and the drawable-state array.

I plan to make the class extend Animatable2Compat.AnimationCallback. The onAnimationStart and onAnimationEnd overrides that take a Drawable keep their signatures. I will swap `o` for getButtonTintList() and `s` for getDrawableState(), so the end colour follows the box's real current state. For the switch I will type the observer as Animatable, because start() is all we call on it. That means VMoveBoolButton.observer probably has to be declared as Animatable, or at least be assignable to it. I still need to check that field, and every place that builds this adapter and registers it, since they probably pass it where a ChangeListener was expected. The ObserverHost and ChangeListener imports go away here. Whether anything else still uses them needs a look.

Null tint lists still skip tinting, and a null observer still skips start. A test should register the adapter on a checkbox's animated drawable and check that the tint list is reapplied at start. At end, it should check that the tint matches the list's colour for getDrawableState(), falling back to the default colour. For type 1, the observer's start() should run only when the observer is non-null.